Callers of our ordered map cannot rename a key where it sits. Today they have to remove the old key and put the new one, which moves the entry to the end and reorders everything, for example when a transfer manager renames an entry. We need a way to replace the entry at a given position while keeping the order.

ListMap keeps its order in a keys list next to a backing map. put(key, value) appends a new key, or keeps the position of a key that already exists and only changes its value. Nothing lets a caller name a position, so a rename can only be a remove followed by a put, and that puts the entry at the end. I'll add put(index, key, value). It drops the old key at that index from the map, writes the new key into its slot and returns the old value. If the new key already sits at another position, I remove it there first and move the index down by one when that position came earlier.

Edge cases: an index equal to the size appends the entry, after removing the key if it exists, and returns null. Any other index out of range throws from keys.get. Passing the same key as the one already at the index only updates its value. The test should pin down a rename in place: the order stays b, z, c, "a" is gone, and the value moves to "z". Tests for the duplicate-key and append cases would probably also help.